On the kids "My List" screen, if the empty or error state has been shown and the list later loads items, pull-to-refresh can stay disabled and the empty message can keep stale text. Showing items should always restore normal refresh and the default empty message.

When the list has items, the non-empty branch in MyListKidsFragment makes myListRecycler visible and hides myListEmptyLayout, but it resets nothing else. Some other path, probably the empty or error handling, seems to overwrite the text of emptyText and disable the SwipeRefreshLayout. Nothing restores either, so once that path has run, a later successful load leaves refresh switched off and the wrong message sitting in the hidden layout. That message shows again the next time the list is empty. I still need to confirm which branch does the overwriting.

I will capture emptyText's text in initViews, before anything can change it, and keep it in a field. That way I don't hard-code a string resource that could drift from the layout. In the non-empty branch I will put that text back and set the SwipeRefreshLayout's isEnabled to true. A test should go from the error or empty state to a populated list, then check that swipe refresh is enabled and that emptyText matches the layout's default.